The back-button click listener in the sunscreen screen names its lambda parameter `given0`. That name says nothing about what the parameter holds and makes the handler harder to read. The parameter should have a clear, descriptive name. The screen's behaviour must not change.

In `onCreate`, `SunscreenActivity` wires the back ImageView (`wp_iv_sunscreen_back`) to a lambda. That lambda passes the activity and its single parameter to `onBackClick`. The parameter is called `given0`. It is the clicked View, so I'm renaming it to `view`, the usual name in Android click listeners. The lambda body changes only in that identifier, so what `onBackClick` receives stays exactly the same. The title and content TextViews still read the same intent extras, `SUNSCREEN_TITLE` and `SUNSCREEN_CONTENT`.

I'm keeping the lambda instead of switching to a method reference. `onBackClick` takes the activity as an extra first argument, so it doesn't fit the listener's signature directly, and changing its signature is outside this cleanup. Other files are probably getting the same naming treatment, and I still need to check their listeners for similar placeholder names. No test beyond a manual check is needed. Pressing back on the sunscreen screen should still go through `onBackClick` as before.